The pack screens still use the old names for the coverage, catalogue and element-registry APIs. The supporting modules are moving to new names for these: the element list and lookup, the coverage status and gap types with their fields, the download line, the matcher's resource map, catalogue entry sizes, the per-pack part resolution and the mutable-state type. The screens need to follow so the project builds again. Nothing the user sees should change. The no-pack card, download progress, coverage summary, category titles and fallback selection should all behave exactly as they do now.

The screens in this file compute and display a lot from other modules. The coverage summary is the main part. It takes every installed pack and resolves its parts against a coverage matcher and availability. It groups the results per element of the global element list. It then decides, per element, which packs reach it, using a rule: the status is REACHES, or the status is UNKNOWN and no gap is attached. Otherwise it falls through to the first part that carries a gap. The catalogue total sums entry sizes and clamps negatives to zero. The download row prints the progress status's text. The category title comes from looking the element up by id.

All of these touch names that the other modules are changing. ElementRegistry.ALL and ElementRegistry.find become CategoryRegistry.categories and CategoryRegistry.categoryById, and title() becomes getLabel(). The themeui CoverageStatus and CoverageGap types become app.theme6 CoverageKind and MissingAppsReport. On PartCoverage, the status and gap fields become state and missing. DownloadProgress.label becomes line, the matcher's resources becomes resourceMap, and CatalogueEntry.sizeBytes becomes bytes. ThemeHelpers.partCoverage over a pack's parts becomes resolveTargets over the pack itself. That last one is more than a rename, so I want to check that it still returns the same per-part list the grouping code expects. The remembered menu and details-selection states are cast to app.compose.MutableState instead of the unclear p0.w0_2 type. A related file also retypes a padding modifier, so this probably belongs to the same sweep.

I could add small adapter methods that keep the old names and forward to the new ones. Instead I am updating the call sites directly, because that would leave two vocabularies for the same concepts and hide which one is current. For the no-pack card, the NoPackContent lambda gives way to the shared StudioCardContent2. It gets an extra leading value and a null slot, and onImportFile and enabled swap places in the argument order. I need to confirm that this shared content renders the same import button, free-pack count, download action and catalogue link. The argument order matters here, since enabled and onImportFile trade positions.

The fallback helper replacementFor becomes pickFallback and works on ShownState instead of PackRowItem. Its rule does not change. When the options are non-empty and do not contain the current value, it returns the first option. Otherwise it returns null, meaning the current value can stay. Every caller that used PackRowItem for this has to pass the new type, and those callers still need a look.

The edge cases are mostly about keeping the coverage logic intact across the rename. An UNKNOWN part with a missing report must still fall through to the gap search rather than count as reaching. The gap chosen must still be the first matching part with a non-null missing field. The list of gap packs must still collect every pack that carries one. A null matcher must still leave resourceIds null. A null categoryId, or an id that has no registered element, must still give a null title. Negative catalogue sizes must still add nothing to the total.

Tests should pin the coverage grouping against a few packs. One case is a REACHES part. Another is an UNKNOWN part without a missing report, which should count as reaching. A third is an UNKNOWN part with one, which should produce a CoveredPart carrying that report and the right packs. The catalogue total with a negative entry size should match the documented example of 2500000. pickFallback needs three cases: empty options, options that contain the current value, and options that do not.